The top bar's actions need to show the overflow menu by its host-facing name. They pass it a destination, a destinations navigator given as a generic action reference, the three view models, and an untyped composer. Today there is no entry point that accepts those loose argument types, so the top bar cannot reach the menu without casting at every call site.

Today `overflowMenu` in `ScreenHelpers` takes a `K4.b_2` navigator and a `g0.s_2` composer. Its doc says it obtains the scaffold, settings and status view models and passes their states into the menu content. The top bar's actions hold the navigator as an `app.ui.action.ActionRef` and the composer as a plain `Object`, so they can't call it directly. The fix is a thin public static `AppNavigationHost`. It accepts the destination, the navigator ref, `o3.n_2`, `Q_2`, `r3.z_2`, the composer and the `changed` flags, casts the two loose arguments, and forwards everything to `overflowMenu` unchanged.

I'm keeping the casts in this one wrapper rather than changing `overflowMenu`'s signature, because other callers probably rely on the typed form. The risk is that a wrong runtime type now fails with a ClassCastException here rather than at compile time, so whatever ref the top bar passes still needs checking. A test should pin down that calling the wrapper renders the same menu as a direct `overflowMenu` call with equal arguments, and that `changed` is passed through as given.